The chapter index screen and several other list screens hook into row taps through the list library's opaque holder type `c_2` and its nested listener `c_2.e_2`. These names say nothing about what they are and make the screens hard to read. The screens should use the readable row-holder and item-click-listener names, with tap behaviour unchanged.

Today KReaderIndexActivity implements `c_2.e_2` so it can receive row taps. When the part popup is shown, it also sets a new anonymous `c_2.e_2` on `rangeAdapter`, and that listener reads the current lists when a tap happens. `BaseViewHolder` already exists as the readable face of `c_2`. I'm rewriting it as a plain `RecyclerView.ViewHolder` that wires the tap and long-press listeners itself. Its `OnItemClickListener` no longer extends `c_2.e_2`, so anything still typed against `c_2.e_2` would stop fitting adapters that now expect the new listener.

In this activity that means swapping the import and using `BaseViewHolder.OnItemClickListener` in both the class declaration and the popup listener. The `OnItemClick(View, int)` method keeps its name and signature, so the existing bodies stay as they are. The same swap is needed in TalentDetailActivity, VoucherMainActivity, both ResultSearchStoryFragment screens and the RmListType6 holder. I still need to look at whether other callers reference `c_2` or `f_2`. A test should check that tapping a chapter or a range row still passes the right adapter position to the listener.